The booking history detail dialog works, but its code is hard to read. The field that holds the selected booking is called `customer` even though it holds a `Booking`. A label variable uses an underscore where the others use camel case, and the date formatter has a placeholder-style name. The helper listener classes nearby have the same problem, with single-letter constructor parameters and abbreviated or misspelled locals. I want these names to say what they hold and to follow one convention, so the dialog and its listeners are easier to follow and maintain. Behaviour must not change at all.

HistoryDetailFragment is a DialogFragment. In its view setup it reads a serialized Booking from the arguments under the key "tourcustomer" and stores it in a package-visible field named `customer`. It tags the pickup and destination TextViews with the booking's latitude and longitude and attaches a map listener to both. It then fills seven TextViews through setColoredText, each holding a label from resources, a newline and a value. The label part is colored orange over the range from 0 to the label's length minus one. The time line is formatted by a SimpleDateFormat called `myFormat` using "yyyy-MM-dd HH:mm:ss". The registration-number label is held in `labelReg_num`, while the other labels use camel case.

None of this is a functional bug. The trouble is that the names mislead or are inconsistent. A field called `customer` of type Booking suggests a person object, yet getPrice, getRegNumber and the pickup coordinates are clearly booking properties. So I'm renaming the field to `booking`, `labelReg_num` to `labelRegNum`, and `myFormat` to `dateFormat`. These are pure renames. The expressions passed to setColoredText, the color ranges, the tags, the format pattern and the listener wiring all stay exactly as they are.

I considered also renaming the argument key "tourcustomer", since it carries the same stale wording. I'm leaving it alone. It is a string contract with whatever code builds this fragment's arguments, and the compiler won't catch a mismatch. If only one side changed, getSerializable would return null and the dialog would crash on the first getter call. Keeping the key keeps this a local, compile-checked change. If the key is renamed later, the caller has to change in the same step.

Because `customer` has default visibility, it is not private to the fragment. CopyTextClickListener reads `frag.customer.getPhone()` to copy the phone number, so it has to switch to `frag.booking`. While I'm in that class, I'll rename its constructor parameter from `m` to `fragment`. PasswordOkListener, a sibling listener for PasswordDialogFragment, gets the same treatment: `fragment` for the constructor parameter, `v` instead of `arg0` in onClick, and clearer names for its locals. It also refers to the fragment's data holder as `appData` instead of `accData`, so that field has to be renamed in PasswordDialogFragment as well, along with anything else that touches it. MapClickListener and DismissClickListener are built with this fragment too. I believe MapClickListener reads coordinates from the view tags rather than the field, but I still need to check it and any other class in the package for references to `customer` before relying on that.

The compiler will flag any reference I miss to a renamed field, so the risk is low. What it won't catch is a string. I'll make sure not to touch R.id.TAG_LAT, R.id.TAG_LNG, the resource string ids or the argument key, since each of those is read by name somewhere else.

A test should confirm that nothing observable changed. Opening the dialog with a known Booking should show the same seven texts as before, including the date formatted with the same pattern and the price passed through AppHelper.formatPrice. The same orange ranges should be applied to each label, and the pickup and destination views should carry the same lat/lng tags. Tapping the phone field should still copy the booking's phone number, and tapping it when the text is blank should copy nothing. For the password dialog, a quick check that the OK button behaves as it did before is enough to confirm the renamed data field is wired through correctly.